The session detail screen is hard to read because several names say the wrong thing. The field commented as the session's date entry is called `currentSession`. The local that holds the template-201 feedback entry is called `mSession`. Two catch blocks name their exception `ignore` even though they log it. Anyone reading the feedback gating or the date header has to work out what each variable really holds. The names should match their contents so the code reads correctly. Behaviour must not change: the date text, the feedback button logic and the logging should all work exactly as they do now.

The field `currentSession` is filled from `ModuleLookup.findParent` using this page's template and module id. When the result has template id 23, it is looked up once more with its own keys. Its only job on screen is to supply string field 1 for the date header, followed by ", " and the formatted time range. The comment above the field already calls it the "Date entry of the session", so the object is the day the session sits under, not the session. The page itself is the session, and the name `currentSession` suggests the opposite.

In the feedback setup, `mSession` is built as a new `DateFilter` from `feedbackSessionId` with template 201. It then has its sub-items loaded. It goes through the field-3 `FeedbackGate.resubmitAllowed` check and the login check. Its one or two sub-items decide whether the button shows. Finally its module id goes to `FeedbackFragment.setTemplate`. This is the feedback form entry. The `m` prefix reads like a member field, and "Session" points at the wrong object again.

I'll rename the field to `sessionDay` and the local to `feedbackForm`. Each name describes what the object is inside this class rather than its type. Naming them after `DateFilter`, as `dateFilter`, is the other option, but it would describe neither object, since both are `DateFilter`s. The two catch variables around the `GradientDrawable` recolouring become `ex`. A variable called `ignore` that is passed to `DebugLog.log` sends the wrong signal. `ex` is also the name other catch blocks already use.

The main risk in a rename is a collision or a silent rebinding. `sessionDay` must not clash with any other member or local in the class. I still need to search the whole file for every read of `currentSession` beyond the lookup and header code I know about, such as refresh or lifecycle methods, so none is left behind. `feedbackForm` is scoped to the feedback method. I'll check it doesn't shadow anything that the later part of that method uses. That part already has a local builder shadowing a field, which I'm leaving alone. The id-23 re-lookup has to keep reading the previous value's own template and module ids, not the page's, so I'll be careful to rename both arguments there.

The same kind of cleanup is happening in sibling classes, for example `HtmlPage` and the date picker click listener, where loosely named locals get descriptive names. Keeping the vocabulary consistent ("day", "parent", "ex") across them is the point, so I'll stay consistent with those choices. If `currentSession` is referenced from outside this class, those references would need updating too. I believe it is private, but I'll confirm that with a project-wide search before building.

No new behaviour is introduced, so a test should pin down that nothing moved. For a session whose parent is a template-23 item, the header should still show the grandparent's field 1, then ", ", then the time range. The feedback button should still appear for exactly one sub-item with field 3 equal to 1, or two sub-items where the first is 1 and the second is 5 or 3. It should stay hidden for any other count. The gating on `resubmitAllowed` and on login should also behave as before. A compile plus these checks should be enough.